When a cast has to wait for the user to log in first, it is not reliably carried out once the login completes. After login the waiting cast should run if it still belongs to the current episode and playback. If it has gone stale, it should be dropped rather than run late or left hanging.

EpisodeState.Active holds a pendingCastRequest for a cast that is waiting on login, and a castRequest for one that should actually run. EpisodeCastRequest already has isCurrentFor(state). Today nothing turns a waiting request into a runnable one after login, and nothing clears it when it no longer fits. I want a pure extension on EpisodeState.Active, next to helpers like dropsSeekCommit, that takes the request the login was started for. Comparing that request with pendingCastRequest guards against an older login callback touching a newer pending request; on a mismatch the state stays as it is. On a match I always clear pendingCastRequest, and I set castRequest only when isCurrentFor holds.

Callers in the login-completion path probably need to use this helper in place of any ad hoc handling, and that still needs a look. Tests should cover three cases: the request matches and is current, so it moves into castRequest; it matches but is stale, so it is cleared with castRequest untouched; it does not match, so the state is returned unchanged.